The colour picker's listener interface has names that mislead. It is called ColorIndexSource, and its per-channel methods are positionFor, colorAt and indexOfColor. In reality each method pushes one channel (red, green or blue) to the crosshair preview and returns the value unchanged. One Kotlin file even aliases the import to a better name. Every panel should use clear, channel-named methods instead, so the code reads correctly.

Right now DotColorDispatcher implements ColorIndexSource, and each method maps to a channel only by position. positionFor takes red and calls setDotRedColor. colorAt takes green. indexOfColor takes blue. Each returns its argument. None of them looks up a position or an index, so the names hide what the methods do. That is probably why a Kotlin file imports the interface under the alias ColorChannelListener.

I will rename the interface itself to ColorChannelListener, with applyRed, applyGreen and applyBlue, rather than adding another alias or a wrapper. That way every implementer and caller shares one vocabulary. In this class the change is only the import, the implements clause and the three method names. The null check on panel.dotCallback and the cast to GenerateActivity stay as they are. The other implementers need the same renames: the TaggedHolder Kotlin class, the ring panel's anonymous object and ParamsBuilder, as does the slider listener that calls callback.positionFor. reset keeps its name. Nothing changes in behaviour, so the compile is the real check. A test could confirm that each apply method still forwards to the matching setDot*Color and returns its input, and that a null dotCallback changes nothing.